Screens and components in the theme package read typography and color values under names the theme does not expose. Examples are a medium font size, a dimensions-style composition local, and a way to read the current typography from inside a composable. Those call sites fail to resolve. The theme should offer these names, all backed by the same provided typography, so the UI code builds and behaves consistently.

Today AppTypography exposes sizes such as body, displayMedium and displayLarge, plus derived getters like numberFontSize and counterFontSize. Several top-level composition locals (LocalTextSizes, LocalAppFontSizes, LocalAppTextSizes, LocalAwqafTypography) all point at LocalAppTypography. Other code probably reaches for a medium font size, for dimension locals named LocalAppDimens, LocalDimens or LocalAwqafDimens, and for an AppTypography.current accessor, and none of these exist yet. The same gap shows up in the color palette, which is getting matching aliases and a current accessor of its own.

I'll keep to the existing alias pattern rather than introduce a separate dimensions class or new locals with their own defaults. fontMedium maps to body. The dimens locals alias LocalAppTypography, so anything VelleZaTheme provides is seen through every name. For the accessor, a companion current with a @Composable getter that reads LocalAppTypography.current mirrors what the palette gets, and it needs the Composable import. A test should confirm that each alias resolves to the instance the theme provides, and that fontMedium equals body.